Fragment code and helpers across the app treat their host as a plain AppCompatActivity, even though it is always the app's own main activity. The host type should be one that belongs to the app, so fragment callbacks and utilities say which activity they depend on and app-wide behaviour has one place to live.

In ViewClickListener, the create-project branches call fragment.h() and hold the result as an AppCompatActivity before passing it to AppStorage.createProject. The null check covers a detached fragment, and that does not change. The same pattern repeats in many click listeners and runnables, in casts such as the one in BoolArrays, and in method signatures like AppUtils.getUsername and ProjectCatalog.likes. I plan to add an app-level HostActivity that extends AppCompatActivity and make MainActivity extend it.

That only works if h() is declared to return HostActivity, which probably means the fragment base class needs updating too. Otherwise every call site needs a cast, and a cast hides mistakes. Every place that imports AppCompatActivity for the host has to switch, including the constructor and field in DialogConfirmListener. A build is the main check. A test should confirm that a detached fragment still creates no project and that an attached one passes MainActivity through.